When editing a sales voucher, the running sales total starts out from the voucher's grand total instead of its sales amount. Any less or tax recalculation then begins from the wrong base, so the re-saved totals come out wrong. The edit screen should start from the stored sales amount, the same way the purchase edit screen should start from the purchase amount.

In setData the screen reads the "edit_key" HashMap. It shows grand_total in edtGrandTotle, and it also seeds toatlSal from grand_total through Float.parseFloat. toatlSal is the base the less and tax amounts are applied to, and grand_total already includes those adjustments. So any recalculation probably counts them twice. The stored sales_amount is the right starting value. The display keeps showing grand_total, so only the parse source changes. The header comment has to say that sales_amount, not grand_total, must be numeric, because Float.parseFloat throws on null or non-numeric text. If the map that feeds the edit screen does not include sales_amount, that needs a look. EditPurchaseVoucher has the same fault and should read purchase_amount.

A test should open the edit screen with a voucher whose grand_total differs from sales_amount, and change a less or tax value. The new total must be computed from sales_amount. The grand total shown at first must still be the stored one.